The chapter-end ad cache can crash the reader. Ads are fetched and cached on a background pool, while the reader takes the top ad, removes it and clears the cache from other threads. These overlap with no coordination, so the list can be changed mid-read or mid-clear. Separately, a malformed number in the ad config parsing near the top of the helper throws instead of being ignored. Both should be handled quietly so page rendering stays stable.

Today a fetch task run through AdThreadPoolExecutor builds an EndAdBean with its bitmap and ads bean, then appends it to endAdBeans. Meanwhile getEndAdBean, removeAdsBeansTop and clearCache read, remove from and iterate over that same list, with no locking anywhere. clearCache also recycles every bitmap while walking the list. A concurrent append can therefore cause a ConcurrentModificationException or an inconsistent list, or the reader can get an entry whose bitmap is being recycled. I plan to make the three public methods synchronized on the helper instance and to wrap only the endAdBeans.add call in synchronized (this). I am keeping the bitmap decode and the adsBean.reportShow call outside the lock so slow work does not block the reader thread. A concurrent collection would fix the add/iterate race but not the compound check-then-act steps, such as checking for empty and then taking the first entry, or recycling and then removing. A single monitor covers all of these.

In the earlier parsing block there is already an empty catch for IndexOutOfBoundsException. A malformed config value probably makes a parse call throw NumberFormatException, so I add a matching empty catch, and the outcome is the same as for a bad index. A test should run appends alongside clearCache and getEndAdBean with no exceptions. It should also feed a non-numeric config value and check that nothing is thrown.